The start-up walkthrough stops once it reaches the worlds screen, so it never shows a brand-new player joining a world. It should begin as a fresh install with no saved serial, then enter the offered world and go on until the city appears. That exercises the real first-run path.

Today `start()` in AppStart brings up the server and launches the app. It then steps through the screens, up to 8 steps with a settle between each. When it reaches WorldsActivity it prints the texts and breaks out of the loop, so the player never joins the world. `AppDriver.startServer` is also about to write a serial into Settings, defaulting to serial-1, the data file's player, unless a serial is already set. The walkthrough therefore runs as that known player, not a new one.

Right after starting the server I'll remove "serial" from the Settings preferences, so launch behaves like a new install and the permission screen creates a serial. I do this after startServer rather than before, because startServer fills in serial-1 whenever none is set. At the worlds screen I'll tap the element tagged "return_button" and settle, in place of the break. The loop then carries on until the server founds the city or the step limit runs out. StartTest separately checks that a new serial gets its own village.